A batch can start executing after another thread has already decided the controller is no longer needed. The "still needed" check and the marking of a batch as in progress should happen together, so that shutdown logic can rely on the `executingBatch` flag without racing the executing thread.

Right now the batch method checks isStillNeeded() and whether sqlCommands is non-empty. It then may sleep to keep batches spaced apart, and only after that sets executingBatch = true. That leaves a window in which another thread can flip stillNeeded, see executingBatch as false, and conclude nothing is running, while this thread goes on to execute anyway. The flag is also a plain field, so another thread may not see updates to it promptly.

I'll make executingBatch volatile. I'll also compute it inside a synchronized block on the stillNeeded object, assigning it the result of the needed-and-non-empty check, and then branch on that flag. Locking on stillNeeded probably matches whatever code flips it. That needs checking: if the setter doesn't lock on the same object, the block gains nothing. Since the flag is now set to false when nothing runs, a test should check three things: no batch starts once stillNeeded is false, executingBatch stays false in that case, and it is true before the sleep when a batch does run.